The network error mapping in NetworkException builds its cause list and its combined message text through small project-local helpers and a shared callback object picked by a number. That makes it hard to tell what the chain walk and the message join actually do, and ties this class to helpers that other classes are also moving away from. I want the same user-facing behaviour, with the same Chinese messages chosen from the same cause-chain checks, expressed with standard Kotlin library calls. Then the logic reads directly and does not depend on the project's own wrappers.

Today messageFor collects the throwables in the cause chain through ThrowableUtils.generate and ThrowableUtils.toList, passing a SharedLambda(9). It then joins their messages with a space through ListHelper.joinToString and a SharedLambda(10), and lowercases the result with Locale.ROOT. The text checks use StringUtil.contains with ignoreCase set to false. The comments state the intent: walk every throwable in the chain and match on the joined, lowercased messages. But the numbered SharedLambda instances hide what is generated and what is joined. It is unclear from the code alone which function each number selects.

I'll make the intent explicit with the standard library. SequencesKt.generateSequence seeds from the IOException and follows Throwable::getCause, and SequencesKt.toList materialises it. CollectionsKt.joinToString$default uses a " " separator and a transform of String.valueOf(cause.getMessage()). StringsKt.contains replaces the local substring check, with the same false ignoreCase argument. Lowercasing still happens once, with Locale.ROOT, so the matches stay independent of the device locale. I'm keeping hasCause and the order of the checks as they are. The network-is-unreachable and no-route-to-host branch must still run before the plain ConnectException branch. Other classes are making the same kind of switch away from ListFactory and StringUtil toward CollectionsKt and StringsKt. Whether the local helpers can then go away still needs a look at their remaining callers.

I'm watching a few edge cases. A throwable with a null message becomes the literal "null" in the joined text through String.valueOf. That is harmless for these phrase checks and avoids a null in the transform. generateSequence stops when getCause returns null, and Throwable returns null when its cause is itself. A longer cycle in a chain would not terminate, though, so I want to confirm how the old helper behaved there. The value 30 in the join call is the defaults mask, and it leaves limit, truncation and prefix/postfix at their defaults.

Tests should pin the outcomes, not the plumbing. A SecurityException nested under another IOException must still give the permission message. A message containing "Permission Denied" in mixed case must match even when the default locale is Turkish. A ConnectException whose message mentions "No route to host" must give the offline message, not the generic connect one. An UnknownHostException deep in the chain must still be found. A chain where every message is null must map without throwing.